The tests read validator refusals (for example "“工行上海分行”已引入金融机构，不能重复引入。" or the two refusals when deleting a financial-org node that still has a child) through `getAllErrorInfo()`. That accessor probably should not have to carry validation results. The assertions should read refusals through the accessor that covers both operation errors and validation messages, so they match how callers really see refusals.

Right now this test asserts on `getAllErrorInfo()` in two places. One is the first message after a repeated "resin" on `bd_bebank`. The other is the count of 2 refusals when deleting `root` and `a` from `bd_finorginfo`. Both refusals come from validation: a duplicate import, and a node that still has a child. So they are probably validate info rather than plain operation errors. If `OperationResult` keeps those separately, only a combined view reliably returns them. I am switching the accessor to `getAllErrorOrValidateInfo()` rather than changing what `getAllErrorInfo()` returns, because the combined accessor states what the tests mean.

The expected text, the count of 2, the empty success lists and the row count of 3 all stay the same. Only where they are read changes. The same swap is needed in every other test and helper that reads refusals, including `Seed.errors` and the example program. The tests should still pin the exact message, `isFatal()`, `getDataEntity()` identity and refusal counts through the combined accessor.